ErrorEvent still implements the event contract through getCode() and getJson() methods. The Event interface now exposes code and json as properties, so this class no longer fits it and will not compile. It should expose the same values as properties, with identical output.

Today ErrorEvent overrides getCode() to return "ue" and getJson() to build a JSONObject string holding code, timestamp, sessionId, level and the other fields. toString() also calls getCode(). The Event contract is moving from accessor functions to Kotlin properties. Some events already declare `override val code`, such as CustomEvent and PushEvent, and every implementation has to follow. So the method overrides here stop compiling.

I make code a plain `override val code = "ue"`, since it is a constant. I make json a property with a custom getter rather than a stored val. That way it keeps building the string on each read, as the function did. A stored val would be computed once during construction, which is not what the function did. toString() and the accumulate call switch to reading code directly. A test should check that code is "ue" and that json still contains the same keys and values as before.